The home-screen headline item holder looks up its child views through `R.ViewIds`, which is not where Android puts generated view IDs. The holder should resolve its image, title and subtitle views through the standard resource IDs, so that it compiles and binds the right views.

Right now `MainHeadLineItemHolder` inflates `item_main_headline_item` and fetches `iv`, `tv_title` and `tv_sub_title` via `R.ViewIds`. Android generates view IDs under `R.id`. Unless something else defines a `ViewIds` class inside `R`, these references will not resolve, and that probably still needs a look. The same pattern shows up in many sibling holders, including `MainCouponItemHolder`, `MainActionHolder`, `MainProcureHolder` and the special-subsidies holders. So this is a project-wide naming slip, and the fix has to be applied the same way everywhere.

The simplest fix is to point each lookup at `R.id` with the same ID names. I prefer that to adding an alias class or switching to view binding, because those would add structure just to hide a wrong reference. The field assignments and the inflation call stay unchanged. One edge case is that the layout must actually declare these three IDs. A good check is to inflate the holder and assert that all three views are non-null.